The work-detail utilization-certificate forms use binding classes named WorkFormBinding and FormDialogBinding. The names don't say which form is the submitted certificate and which is the adjusted one. That makes casts and listener contracts easy to get wrong. The binding type names should match the UC submitted and adjusted layouts they belong to.

In MultiActionClickListener, action 5 casts `captured` to WorkFormBinding and checks the UC number, amount and submitted documents. Action 6 casts to FormDialogBinding and reads editText2 as the UC number and editText1 as the amount. WorkDetailPickerClickListener depends on the same two types for its date pickers. FilterFormBindingBase exposes them as resultLayout and filterLayout. The generic names hide which layout is which, and the picker listener's doc comment warns that a mismatch throws ClassCastException. I'm renaming to ItemWmUcSubmittedBinding and ItemWmUcAdjustedBinding, and the impls to match. Only names change; constructors, field order and binding indices stay as they are.

Every reference has to move together: the imports and casts here, the picker listener and its doc comment, the FilterFormBindingBase fields and constructor, the WorkMonitoringBinding2 casts, and the test extension in WorkDetailScreenTest. Any other users in files I haven't checked still need a look. The existing test should still show that submitting without a document is refused before any confirmation.